The generated view and fragment subclasses depend on the project's in-house view-binding helper package, app.viewbinding. This duplicates what the AndroidAnnotations runtime already provides, and the project already uses AndroidAnnotations for fragment builders. Move these classes, including the empty-history view, onto the library's standard view-change API. That removes the parallel helper and keeps every generated class consistent with the library they sit beside.

Right now AppraiserHomeEmptyHistoryDataView_ implements ViewFinder and keeps a private ViewChangeNotifier. In init() it swaps that notifier in with swapCurrent and immediately swaps the previous one back, with no registration in between, because the parent class has no view fields to bind. It also exposes findViewById2, which just delegates to findViewById. The AndroidAnnotations API in org.androidannotations.api.view has the same roles: HasViews, OnViewChangedNotifier with replaceNotifier, and internalFindViewById. So the move is mostly a rename of types and methods. I keep the swap-and-restore pair exactly as it is, so init() still leaves the current notifier unchanged. I deliberately do not add OnViewChangedListener here, since there is nothing to assign.

The other generated classes need the same treatment. Item views and SignatureLockDialogFragment_ also implement OnViewChangedListener, and their onViewChanged now receives a HasViews. Every findViewById2 call in them becomes internalFindViewById. Once nothing references app.viewbinding, that package can probably go, but I still need to check for remaining callers first. A test should pin down that inflating these views still binds fields such as lightView before setupAnimation runs. It should also confirm that constructing a view leaves the outer notifier in place.